The date field misbehaves in several ways. Times with a time of day are formatted and parsed on a 12-hour clock, so afternoon times like 14:30 come out as 02:30 with no AM/PM marker. Typing a lone code letter such as "d" and pressing Enter crashes with a string index error instead of giving today's date. Passing such a code to setDateFormated fails with an array index error instead of the FormatException it declares. Setting text on the inner field can also leave the wrong value displayed. All of these should behave predictably.

The time pattern in sdfTimeUsa uses "hh", which is the 12-hour hour field. The pattern has no AM/PM part, so 13:00 and 01:00 format to the same string and afternoon input cannot be told from morning input. The javadoc of setDateFormated promises a yyyy-MM-dd hh:mm form as well. Switching both to "HH" gives a 24-hour clock and keeps the comment in line with the code.

In the Enter handler, a code is read as a letter, a sign, then a count. The handler calls datum.substring(2) and datum.substring(1, 2) unconditionally, so a one-character code throws StringIndexOutOfBoundsException. I clamp the start index to the string length, so the count text becomes empty. FFormatter.toInt then either returns 0 or throws FormatException, which is already caught, so posun stays 0 either way. The sign check becomes startsWith("-", 1), which simply returns false for short input. A lone letter therefore means an offset of zero, and I update the comment to say so. An empty datum would still fail at substring(0, 1); whether that can reach this point needs a look. setDateFormated has the same weakness: split("[+-]") on "d" yields one element, and typeAndDays[1] throws ArrayIndexOutOfBoundsException. Here I throw FormatException when fewer than two parts come back, because the method already declares it and callers probably handle it.

The inner FdbTextField overrides setText and finishes by calling super.setText(text) with the raw argument. Earlier in that method the text is converted to a date. The conversion probably already puts a formatted value into the field, so the final call overwrites it with the raw input, such as a code. I drop that trailing call. Before doing so I still need to check that every path that does not throw really does set the field text itself; otherwise valid input would leave the field empty.

Tests should check these cases. A 14:30 value must format and parse back as 14:30. Enter with "d" must give today's date, and "d-5" must give five days earlier. setDateFormated with "d" must throw FormatException. After setText with a valid value, the field must show the formatted date, not the raw argument.